When a UINavigationBar is declared in layout XML without button text, its left and right buttons end up with zero size, and the right one is also invisible. Setting the text later from code with setStrBtnLeft or setStrBtnRight changes only the label, so the buttons still don't appear. Screens that set button labels at runtime need those buttons to show, sized to fit their text.

Today setStrBtnLeft and setStrBtnRight only store the string and call setText on m_btnLeft or m_btnRight. The layout params, text size and visibility are probably set up only in the constructor, and only when the XML supplies text. A bar built with no attributes therefore keeps zero-sized buttons, and its right button stays INVISIBLE, no matter what the code sets later. Calling setVisibility alone in the setters is not enough, because the size would still be zero.

So each setter will build fresh WRAP_CONTENT RelativeLayout.LayoutParams. The left button gets a left margin of 10 and ALIGN_PARENT_LEFT, and the right button gets a right margin of 10 and ALIGN_PARENT_RIGHT, with the centering rule applied to both. Each setter then applies BTNTEXTSIZE and makes the button VISIBLE. This matches what an XML-supplied label would give. The existing test, where a right button without text stays INVISIBLE, must keep passing, because nothing changes unless a setter is called. The new test builds the bar from an empty attribute set, sets "Back" and "Delete all", and measures and lays it out at 480 by 80. It then asserts that both buttons are VISIBLE with width above zero, and that the right button's text reads "Delete all".